getAdId() always returns an empty string, because the background thread it starts does nothing. The game needs the device's real advertising id, read without blocking the caller, and it should not use one when the user has limited ad tracking or the id is all zeros.

Right now getAdId() starts a thread with an empty run() and returns _adId, which starts as "" and is never set anywhere I know of. The doc comment even says the thread does nothing. So every caller gets "". The fix is to read the id with AdvertisingIdClient.getAdvertisingIdInfo(GetActivity()) inside that thread. That call must not run on the main thread, so the thread is where it belongs. It also means the first call probably still returns "" and only a later call sees the cached value. I'll keep that contract rather than block the caller, and update the comment to say so.

I set _adId only when limit-ad-tracking is off and the id is non-null and not the all-zero id. Otherwise the previous value stays. Play services can throw several checked exceptions, so I catch Exception broadly and print it. The play-services-ads-identifier dependency probably still needs adding in the build. A test should check that the first call returns "", that a later call returns the real id, and that a limited or all-zero id leaves it "".